The user database code (UserDao, UserInfoStore, ConversationManager, DbHelper and related classes) sits in a package called `conversation2`, which says nothing about what it holds. It is hard to maintain. Locals in the user-change notification are misnamed: a nickname is held in a variable called `avatarUrl`. There are unused singleton lookups, a stray no-op call, needless boxing, and parameter names that contradict what the methods do. I want this code in a clearly named database package, with names that say what they mean, and with no change in behaviour.

Today UserDao lives in `cn.jpush.im.android.conversation2` alongside the store, the connection helper and the conversation manager. Every caller, such as MessageParser and ConversationImpl, imports from that package. I'm moving the whole group to `cn.jpush.im.android.db` and updating every import. Other classes in the group need their package line changed too, and I'll grep the project for `conversation2` so nothing is left pointing at the old package.

The worst naming is in `notifyUserChanged`. It reads `values.getAsString(STRINGS[20])` into `avatarUrl` and `STRINGS[12]` into `displayName`. But `buildValues` in the same class writes the nickname under `STRINGS[20]` and the note name under `STRINGS[12]`. The later queries also treat 12 as the note-name column and 20 as the nickname column. The value that ends up passed to `ConversationManager.updateExtra` is the conversation's extra text, so I'll call the locals `convExtra` and `noteName`. The branch logic must stay exactly as it is. A non-empty note name wins. A non-empty nickname is used only when the stored note name is empty, and otherwise the extra is nulled. A note name that is non-null but empty falls back to the stored nickname if there is one.

The other cleanups remove things that do nothing. `UserInfoStore.getInstance()` is called and its result dropped before the static `getUser`. The same happens with `ConversationCleaner.getInstance()` before `sendEvent`. I still need to confirm that these `getInstance` methods have no side effect, such as lazy setup, that the static calls depend on. If they do, the calls stay. `into.values()` at the end of `readUsersInto` discards its result and can go. Explicit `Long.valueOf`/`Integer.valueOf` wrappers in `buildValues` and elsewhere can be replaced by autoboxing. A `long` boxes to `Long` and an `int` to `Integer`, so `ContentValues.put` still resolves to the same overloads. The ternary `isFriend() ? 1 : 0` stays an `int` and so still goes to the Integer overload. Dropping the `(String[])` cast on `null` in the `rawQuery` call is fine only if `DbHelper.rawQuery` has no competing two-argument overload that would make a bare `null` ambiguous. I need to check that before relying on it.

SaveUsersTask keeps its fields under `val$`-prefixed names. The meaning of that prefix is unclear and it reads badly, so the fields become `users`, `notifyChanged`, `overrideBlacklist`, `overrideNoDisturb` and `overrideFriend`, matching the constructor parameters. Callers of this task go through `UserInfoStore.saveUsers`. Its parameters are currently named `saveExtras`, `forceReplaceAll`, `replaceHome` and `force`, which hides what they control, so I'll rename them to match. Likewise `insertUser` in UserInfoStore only delegates to `UserDao.queryUserId`, so it should be called `queryUserId`. `getUserByName` gets parameter names `userName` and `appKey`. Because renaming `insertUser` changes a public method, every call site has to follow.

I'm choosing a pure rename and cleanup, and I'm not restructuring the logic. These classes hold persistence and notification behaviour that other parts of the SDK depend on. A move that changes only names keeps the risk low and reviewable. The `STRINGS` tables stay untouched, and the column indices used in each statement do not change.

A test should check the `notifyUserChanged` branches: that the note name wins, that the nickname is used only with no stored note name, and that an empty note name falls back to the stored nickname. It should also check that `buildValues` produces the same keys and value types with each override flag on and off. It should also check that `saveUsers` still passes each flag to the matching position of `saveUserSync`, since swapped booleans would compile silently.